The order history screen crashes when the user leaves it while an order request is still in flight. When the response, error or completion callback arrives after the fragment's views are gone, the code touches the empty-state layout and the recycler view and fails. Late callbacks should be ignored quietly. Clearing the list should also report a removal count that matches what the adapter actually shows.

The request callbacks in FragmentOrderHistory use the view fields directly. onError shows a toast and sets layoutOrderEmpty visible, onResponse parses and updates the list, onAfter calls recyclerView.stopLoadingMore(), and the load-more response calls recyclerView.onNoMore(...). Nothing checks whether the fragment's view still exists. If the user navigates away before the request returns, these fields are probably already null after the view is torn down, and the next dereference throws. I could cancel the requests when the view is destroyed, but that depends on how the HTTP client tags calls, which still needs a look. A null check in the callbacks is local and does not depend on how the client tags calls. In onError and onResponse I return early when layoutOrderEmpty is null, because everything after that point updates views. In onAfter and the no-more branch I only guard the recyclerView call itself.

When the list is cleared, notifyItemRangeRemoved is called with totalList.size(). The comment says the notify happens before clearing, while the adapter still reports the old count. That count is probably the size of showBackBeanList, the list shown on screen, so I use showBackBeanList.size() as the range. I still need to confirm which list the adapter reads. A test should finish the fragment's view and then deliver success, error and after callbacks, and expect no crash. It should also check that clearing a populated list leaves the adapter's count consistent.